In the Level Two mirror-match screen, the cards can be tapped during the memorize phase, while every face is still showing, so a player can start matching before the pictures are hidden. Leaving the screen also leaves work behind: the timer thread keeps looping, the delayed task that turns the cards face down still fires, and the sound players are never released. What's wanted is that cards take no taps until they turn face down, and that leaving the screen ends the timer and the pending card tasks and frees the sounds. The other picture-match levels need the same fix.

Right now each level branch (the three timer setups) posts a delayed runnable on handler. After 5 seconds it sets every card back to card_bg_level. Right after that branch, a loop shows each card's face from cardImages. Nothing stops a tap during those 5 seconds, so the click handler can run against face-up cards. The timer thread loops on the running field, which the main thread clears on a win, a time-out or a confirmed exit. It is a plain boolean, though, so the thread may never see the change. Nothing clears it when the activity goes away, and nothing releases clickSound, matchSound, wrongSound or winSound.

I lock each card with setEnabled(false) in the same loop that shows its face. I unlock it with setEnabled(true) in each of the three hide runnables, so lock and unlock are always paired. A separate "memorizing" flag checked in the click handler would also work, but it would touch the shared click logic. Disabling the view keeps the fix local to where the faces appear and disappear. I mark running volatile so the timer thread reliably sees the stop. I add onDestroy to clear running, call handler.removeCallbacksAndMessages(null) and release the four sounds. Removing the callbacks also drops the pending hide, which is fine because the screen is ending. I should still check whether the timer thread could touch a released sound or a dead view before it sees running go false; probably it only updates timeText and the progress.

The same pattern goes into the Level Four and Five screens, each using its own flag and sound names. A test should check that tapping a card during the reveal does nothing and that it works after 5 seconds. It should also check that finishing the activity stops the timer thread and that no hide runnable fires afterwards.